The book-over recommendation adapter still uses the in-house load-more binder interface. Its row binding also uses the old lookup for the optional half-transparent overlay view. The list library's adapter module and holder API now cover this. The adapter should move to the library's load-more contract and nullable view lookup, so recommendation lists keep paging and still render the overlay.

Today BookOverRecommendAdapter extends BaseQuickAdapter over NovelBean? and also implements app.loadmore.AdapterBinder. That is the in-house hook other code probably uses to attach load-more behaviour. The rest of the list code is moving onto the quick-adapter library's own modules. The matching contract there is LoadMoreModule, so I swap the interface and its import and leave everything else in the class header alone. I am not keeping AdapterBinder beside it, because two load-more paths on one adapter invite double paging. I still need to check that whoever created this adapter and called AdapterBinder now goes through the module's load-more API. I also need to check whether AdapterBinder has other implementers before it goes away.

In convert, vHalfTransparent comes from holder.findView, which may return null. The later non-null assertions rely on item_book_over_recommend containing v_half_transparent. The library's matching call is getViewOrNull, which has the same nullable meaning, so I switch to it and update the comment to name the new call. The required-view behaviour stays as it is: if the layout ever drops that id, the assertion still throws. A test should bind a row and check that the overlay resolves and takes the theme styling. It should also check that triggering load-more on the adapter fires the paging callback.